The frequency dialog's apply handler in MainActivity has an opaque generated-looking name, and its parameters have meaningless names like index, toggle, secondInput and flag. That makes the tune-or-assign-to-tile logic hard to read and maintain. Give the handler and its parameters descriptive names. Behaviour must stay exactly the same.

The static handler behind the frequency dialog's apply button parses the typed value and stops early on a bad one. If toTile is set, it assigns the value to a tile slot in the StationStore and saves a name and favourite when there is a name or the switch is on. Otherwise it tunes the service. Then it dismisses the dialog and re-renders. Its name is unreadable, and its parameters are called index, toggle, secondInput and flag, which hide their roles: tile slot, favourite switch, name field, and whether to write to a tile. I'm calling the method applyFrequency and renaming those four parameters to match what they do.

ApplyClickListener is the caller. Its constructor order has to match the method's, so I'll rename its fields and constructor parameters the same way, point onClick at the new name, and refresh its header comment. Other callers of the old name still need a look. The argument order and the logic stay the same, so existing behaviour is unchanged. A test should still pin down both branches, assigning to a tile and tuning, plus the early return on a bad value.